The payment method screen's card pager binding refers to a listener type, ViewPager.e, that the ViewPager API does not appear to provide, so the binding probably fails to build. Card selection on the pager must keep reaching onCardSelected, so users can pick a payment card.

The binding keeps a pageChangeListener field and creates an anonymous listener for pagerView. Only page selection matters: the selected index goes to onCardSelected, and the scroll callbacks do nothing. Both the field and the anonymous class are typed as ViewPager.e. That name is unclear and probably does not match anything in the support ViewPager, so this is the cause. The methods the class overrides, such as onPageScrolled(int, float, int), are the ones declared by ViewPager.OnPageChangeListener. The fix is to name that interface in both places. Swapping in a different listener shape or a simple-listener base class is not needed, because the method bodies already match it.

The unbind path probably removes the same listener from the pager and nulls the field, so it still needs a look to make sure its types line up. Other classes in the project probably have the same kind of unresolved references. For example, a Butter Knife Utils import and a Kotlin Metadata attribute name are being corrected alongside this. A compile of the module is the main check. A test could go further and pin that selecting a page calls onCardSelected with that index, and that scrolling alone does not.